Several test classes each build or read the mod's config files under SelmeNia/ in a temp config folder with their own copied code, and some call into other test classes' helpers. The tests should share one place for this, so the folder layout lives in one spot and nothing drifts.

Right now PandoriumTerrainTest builds a File for "SelmeNia/dimensions.cfg", creates its parent directories and writes the text itself. EditedConfigTest keeps a static write helper with the same logic. CompatConfigTest reaches into that helper across classes. LaunchTest has its own static read helper, and DefaultLoadTest reads the file inline. That makes four copies of the same path join and UTF-8 handling, and they all hard-code the "SelmeNia/" subfolder. TestHost is already the shared test base, so the read and write helpers belong there, taking the config folder and a bare file name.

In this test the write then becomes one call, and the java.io.File import is no longer needed. Behaviour has to stay the same: write creates the SelmeNia directory before writing, and both helpers use UTF-8. The other callers switch to the TestHost versions, and the old static helpers go away. The existing assertions, such as the Pandorium chunk manager check, still pin down that the config is actually picked up.